SlideActivity decides where its photo list comes from by comparing its "from" value against the bare numbers 0 and 3. Those numbers are the same source codes that callers pass when they open the image preview, but nothing ties them together. If one side changes, the slideshow quietly gets no list and closes. The slideshow's source values should be clearly tied to the preview's source values, so the two cannot drift apart.

Right now SlideActivity keeps mFrom, which defaults to 0 and is read from the "from" extra with a fallback of 0. In initDatas, 0 takes MainPhotosFragment.getNasFiles() and 3 takes ImagesItemFolderActivity.getNasFiles(). Any other value leaves the list null, and a null or empty list closes the slideshow at once. These same numbers are what MainPhotosFragment and ImagesItemFolderActivity pass to ImagesPreviewActivity.start, so the slideshow is quietly coupled to the preview's source codes. I'll use ImagesPreviewActivity.flag_default and flag_images_folder for the field default, the getIntExtra fallback and both comparisons. I'm not adding a second set of constants here, because a separate set could drift from the preview's.

The doc comment on mFrom should name the flags instead of the numbers. The callers in MainPhotosFragment and ImagesItemFolderActivity switch to the same names at the same time. Whoever calls SlideActivity.start still needs a look, probably inside the preview, to confirm it forwards its own flag. Behaviour should not change as long as the flags keep the values 0 and 3. A test should pin down that each flag picks the matching static list, and that an unknown value still finishes the activity.